The AgoraLive RTC class no longer compiles against the chat-room RTC interface and the JSON helper. IChatRoomRTC now declares mute state as read-only properties, and the byte-array JSON parse has a distinct name. AgoraLive needs to match both, so the build works and data-stream room commands still parse.

AgoraLive implements IChatRoomRTC and exposes mute state through two functions, isMuteMic() and isMuteSpeaker(), which return the muteMicrophone and muteSpeaker fields. The interface probably now declares isMuteMic and isMuteSpeaker as val properties, so the override functions no longer match anything. I'll turn them into overriding read-only properties with getters over the same fields. Callers that still use the call form probably need a look, though Java callers keep the same getter names. In onStreamMessage the bytes go to JsonUtils.fromJson with RoomCmd::class.java. The byte-array overload apparently now goes by fromJsonBytes.

I'm only swapping that call. The null check, the cast to RoomCmd, the hand-off to ChatRoomCenter.updateDataStream and the catch that prints the stack trace all stay as they are. A test should check three things: the properties reflect changes to the mute fields, a valid RoomCmd payload reaches updateDataStream, and null or malformed data is ignored without throwing.